The store object exposes its public key, cross-platform version and card form configuration as read-only properties, each paired with a separate setter function. Callers want to assign these values the usual Kotlin way, with plain property assignment, while keeping the same atomic storage and the debug log on configuration changes.

Today PeldaLioStore keeps three atomics. publicKey, crossPlatformVersion and cardFormConfiguration are internal vals that read from them, and writes go through public functions: setPublicKey, setCrossPlatformVersion and setCardFormConfiguration. The last one logs "setting configuration: $value" through DefaultLogManager.debug before it replaces the value. Having a val plus a set function is awkward to call, and it makes the write path public while the read path stays internal. I am turning each val into an internal var with a custom setter that writes to the same atomic. The configuration setter keeps its log line ahead of the assignment.

The setters used to be public and are now internal, so code outside the module that calls them will stop compiling. Every call site of the old functions needs to move to assignment, and that probably includes the service layer that now imports PeldaLioStore. A test should check that each assignment can be read back through the getter and that a configuration assignment still writes the debug log.